In the student list, a row whose model has no status keeps showing the status text of whatever item that recycled row displayed before, for example "已提交" in purple. Rows with an empty status should show no status text. Otherwise students appear to have a state they don't actually have.

In Student5Template's binding, the status view is written only when Lang.isNotEmpty(model.getStatus()) holds. It then gets a formatted spannable built from statusArr and colorArr. When the status is empty, nothing touches the view. The existing comment even says the view keeps what it showed before. Because item views are recycled, a row bound to an empty-status model inherits the previous model's colored label. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the view is cleared.

I could instead map empty to a default like "未提交". But that would claim a state the data doesn't carry, so I'll leave the row blank. A status value that is non-empty but missing from the arrays is a separate problem, and I won't change it here. A test should bind a model with a status and then an empty one to the same view. After the second bind, the text should be empty.